When scrolling the invitee search list, the next-page request can fire several times before the first one returns. This can fetch the same page more than once and produce duplicate entries. Only one page request should be in flight at a time, while a fresh search still goes through immediately.

Right now the page-loading function resets `pageCurrent` to 0 when `isClear` is set and bails out only when `pageCurrent` is -1. Otherwise it shows the spinner and calls `leaderboardViewModel.getInvitees` with the current page and a size of 25. The page counter probably only moves forward inside the result callback, so any scroll-triggered calls that arrive before that callback read the same `pageCurrent` and request the same page again. I'll add a private flag that is set just before the request and cleared at the top of the coroutine launched on `Dispatchers.Main`, and I'll return early when a non-clearing call finds the flag set.

A clearing call still has to go through, because a new search must not be blocked by an older pagination request. The flag is cleared before the null check, so a failed or null result does not lock paging for good. An overlapping clear and page load could still finish out of order, but I'm leaving that alone here. A test should check that two rapid non-clear calls produce a single `getInvitees` request, and that a clear call during loading still issues one.